LiveRemindManager is probably being turned into idiomatic Kotlin with properties. Its callers still use Java-style accessors: setCurrentMatchId and getLiveRemindData. Call sites in the competition fragments, the live-remind screens, the view model, the web protocol and the football setting view should use the manager's current match id and live remind data as plain properties, so they build and read naturally.

In this sub-pager fragment, the tab-selected callback and the show path compute an event value. It is 0 only when matchCategory is 2 and hasCompetitionParent() falls in 0..2, and -1 otherwise. The code then passes that value to LiveRemindManager.setCurrentMatchId. onFragmentHide always passes -1L. The manager is probably moving to a Kotlin object that exposes currentMatchId as a var and liveRemindData as a val. Once that happens, the setter and getter names are no longer the natural call form, so every caller should assign or read the property directly.

The logic stays exactly the same. Only the call syntax changes: the condition, the 0/-1 values and the timing in onFragmentHide are untouched. The same switch applies in CompetitionMainFragment, which sets matchId on show and -1L on hide. Readers of getLiveRemindData switch to liveRemindData, including the MainThreadPoster.setValue call. I still need a look to confirm that no Java callers remain. If they do, they would need the generated accessors or a @JvmStatic annotation. A test should check that hiding the page leaves currentMatchId at -1, and that category 2 on the first three tabs sets it to 0.